The LoveHelpTest tests build the same message thread by hand in at least two places. That thread is A's message "我见过她" to B about B's new "白衣女孩" request. The field assignments are copied line for line, so any change to how a thread is set up has to be made in each copy, and the copies can drift apart without anyone noticing. The tests should set up this scenario in one place and still check exactly what they check today. No test's behaviour or assertions should change.

Right now adoptingAMessageCountsOnceAndBlankRepliesAreNotSent creates a LoveHelpArea.Chat directly. It sets id "1", a post created through post(area, b, "1", "白衣女孩", "2"), from a, to b and point "0". It adds one message from a, "我见过她", stamped with the current time in seconds, then appends the chat to area.threads. A later test builds the identical chat after signing in as b, launching LoveHelpTeamMainActivity and checking tab_love_message, just before it touches love_message_get_listview. The two blocks are the same, which is pure duplication.

I'll pull the setup into a private helper that takes a and b, builds and registers the chat, and returns it. A short doc comment will say which scenario it creates. The first test keeps the returned chat because it uses it afterwards. The second test only needs the side effect, so it can ignore the return value. I'm keeping the helper inside this test class and not moving a general thread builder into shared harness code, because only this scenario repeats here. This matches how the same refactor is being done in the taste tests, with twoDayTrip and strategyAndPictures.

Order matters in the second test. The chat has to be added after the activity is launched and the tab is checked, as it is now, because the test probably depends on the thread showing up after the list is first shown. So the helper call stays at that exact spot. The post is still created inside the helper, so the post call happens at the same point in both tests. No new assertions are needed. Both tests should pass unchanged, which shows the setup is equivalent.